Every trade-bill test repeats the same setup. Each one reads a sample JSON file from the stubs/samples folder as UTF-8, passes it to the stub runner with the operation arguments, and parses the JSON output. Some also define their own lookup of a stored object by id. This copy-paste clutters each test and lets the copies drift apart. Each test should instead state only which sample it uses and which operation it runs.

Today each test, TradeBillSubmitValidatorTest among them, does the same steps. It builds a Paths.get("stubs/samples/…") path, reads the bytes with Files.readAllBytes, turns them into a UTF-8 string, calls Runner.run with the entity, operation and ids, and parses the result with JSON.parseObject. TradeBillCancelDrawServiceTest also has a private find(entity, id) over MemStore.all. TradePreWriteOffValidatorTest and TradeRefundBillConvertRecCasPluginTest read the file once and call Runner.run twice with it.

I'll put all of this in one shared helper in kd.tmc.cdm.business and import it statically. It will have run(sampleName, args…) that returns the parsed JSONObject, result(...) that returns its "result" object, and find(...) for MemStore lookups. That is less clumsy than a base class in every package. Tests that made two calls will now reload the sample file each time, which seems harmless. The assertions stay exactly as they are, so the tests that already exist pin down that the behaviour has not changed. The helper must take only the file name and keep the stubs/samples directory and UTF-8 handling inside itself.